The error dialogs in BaseActivity pass a raw integer literal to getString for the OK button label. That number is unreadable and breaks whenever resource IDs are regenerated. The buttons should refer to the OK string by its resource name so the label stays correct across builds.

Two error-dialog helpers in BaseActivity build an AlertDialogBuilder, set the message and setCancelable(false), and then label the positive button with getResources().getString(2131689983). One helper takes a message resource and the other takes a message string. That literal is a generated resource ID baked into source. It only works while the R class happens to assign the same value, and nobody reading it can tell which string it is. The value is the same one that RegexEditTextValidator uses for its OK button, which is being switched to R.string.dialog_ok. So I'll use R.string.dialog_ok here too, rather than hardcoding "OK", because the label should keep following the translations.

Only the argument changes. Message handling, cancelability and the null click listener stay as they are. The same cleanup is being applied in MainActivity, LanguageActivity, LoadingDialog and WelcomeActivity. I should check that BaseActivity already has access to the project's R class, probably through its package or an existing import, and add the import if it doesn't. A test should show both dialogs and assert that the positive button text equals the dialog_ok string in each supported locale.